In the research-assistant item list, when loading a later page fails (for example, a network error), the next pull-up skips that page. Only pages that come back empty are retried today. A failed or empty page should be requested again on the next pull so no items go missing.

Today `onSuccessNext` rolls back `jindex` with `jindex--` only when a page after the first comes back without items, whether its code is not 1, its data is null or its list is empty. An error never reaches `onSuccessNext`, so `jindex` stays advanced and the next pull asks for the page after it. That page is lost. I want the rollback in `finallyNext`, which probably runs on both success and error; I still need to confirm that in `BaseSubscriber`. To do that, I set a `loaded` flag in the subscriber only when items are actually added.

I reset with `jindex = page - 1` rather than decrementing. That keeps the rollback idempotent. I guard it with `jindex == page` so a slow response cannot undo a newer request that has already moved the index. Page 1 is now covered too and rolls back to 0, which probably makes the next pull request page 1 again. A test should pin down that a failed later page and an empty later page are each re-requested, and that a stale response does not change `jindex` once it has moved on.